After a button with this touch animation is pressed and released, it no longer keeps its original layout size mode. A button declared as wrap_content, such as the locate button on the home ride map, ends up stuck at a fixed pixel size. That breaks later layout changes, like text or content changes. Quick repeated presses can also leave a button half-shrunk, because one animation's cleanup stops the animation that follows it. After the press-and-release animation finishes, the button should have exactly the width and height settings it had before the press.

The shrink task in SmallerAnimationTimerTask saves the view's measured pixel width and height and its margins into shared fields. It then steps the layout params down. BiggerAnimationTimerTask grows the view back by writing width times a factor of 0.94 plus count times 0.02 on each step, for both the RelativeLayout and the LinearLayout branch. At the last step the factor is 1.0, so lp.width and lp.height become the measured pixel sizes. The margins do go back to their saved values, but a WRAP_CONTENT or MATCH_PARENT setting is never restored. It is replaced for good by a concrete number, and that is the size-mode bug.

The fix is to save the layout params' own width and height, which may be the negative mode constants, when the shrink starts. I do this in the SmallerAnimationTimerTask constructor next to the existing width/height capture, in new fields layoutWidth and layoutHeight. On the final grow step, when count equals 3, the task writes those saved values back instead of the computed pixel size. The earlier steps still need pixel sizes, because a ratio of a mode constant means nothing. So the measured width and height stay in use for the intermediate frames. I could also restore the params only after the timer ends, but setting them in the step that already restores the margins keeps the final frame consistent and avoids an extra layout pass.

The second problem is timer ownership. Each task, when it finishes, cancels whatever is in mTimer and nulls it. If a release arrives while the shrink is still running, a new timer for the grow is probably already in mTimer. The shrink task's cleanup then kills the grow, and the button stays small. I have each task capture mTimer in a final field when it is built and cancel only that timer. This depends on mTimer being assigned before the task is constructed. Both tasks pick up mTimer through a field initializer, so I need to check the call sites to confirm that order. I also no longer set mTimer to null from inside the tasks. Any code that tests mTimer for null to decide whether an animation is running still needs a look.

One edge case: the saved layout size is read in the shrink constructor. If a shrink could ever start while the view still carries a mid-animation pixel size, it would save that size instead of the real mode. The existing flag for ignored presses probably guards against this, but I should confirm it. The layout getter is also called without a null check, just as the existing margin code already assumes params exist.

A test should launch the home activity and press the location button with a down event. It then waits and idles long enough for the shrink to run, sends the up event, and waits and idles again. Finally it asserts that the width and height layout params are WRAP_CONTENT again. A pixel value there would show the old behaviour, and a grow cut short by the shrink's cleanup would also fail that check.